The transparent website button in the bottom-left corner is set up with a raw hex colour literal and a hand-typed intent action string. It should use Android's named framework constants instead, so the code reads clearly and avoids typo-prone literals. Behaviour must stay exactly the same.

The bottom-left button is made invisible by passing 0x00000000 to setBackgroundColor. Its click listener starts an activity with an Intent built from the literal string "android.intent.action.VIEW" and the apps page URI. Both values work, but they are magic literals. A reader has to know that zero alpha means transparent, and a typo in the action string would compile fine and only fail at runtime. The framework has names for both: Color.TRANSPARENT has the same value as 0x00000000, and Intent.ACTION_VIEW holds exactly that action string. So I swap them in and add the android.graphics.Color import, since Color is probably not imported in this file yet.

Nothing else needs to change. The listener, the URI, and the later sizing of the button by screen width stay as they are. A test, if anyone writes one, only needs to confirm that tapping the button still fires a VIEW intent with the same URI and that the button is still transparent.